The utils class holding our shared callback interfaces is called Authentication, and its swipe and count interface is called AuthenticationListener, though none of it deals with sign-in. The misleading names confuse readers, so rename the class and interface to say what they really do.

The utils class Authentication is a holder for callback interfaces that screens, loaders and uploads pass to each other: CacheTarget, Callback, UploadListener, and AuthenticationListener. AuthenticationListener only has onUpdate and setSwipeEnabled. Its own doc comment says it is for refreshing counts and allowing pull-to-refresh only while a list is idle. AbstractHomeFragment implements it next to SwipeRefreshLayout.OnRefreshListener, and TabActivityFragment and CategoryAdapter hold it as a count or swipe listener. So the names suggest login logic that is not there. I rename the class to Listeners and the interface to RefreshListener. Both names say what the code does, and the method signatures stay as they are.

This is a pure rename, so behaviour must not change. I move the file, then update every import and qualified use. That covers AbstractHomeFragment, TabActivityFragment, CommunityFragment, CategoryAdapter, NewCreationActivity, OnlineProcessor, EffectTaskManagerSP, and the nested-type imports of Callback and CacheTarget. OnlineProcessorTest needs updating too. A clean build plus the existing tests passing is the check. I will also search the project for any remaining reference to Authentication, including reflection or any keep rules.